The group red-packet send screen has three problems. Typing a very long number of packets can crash the screen when the text is parsed, though it should simply cap at 100. The balance check compares only the per-packet amount in normal mode, so users can try to send more than they have instead of seeing the top-up dialog. And the packet posted to the chat takes its normal/lucky type from the toggle as it is when the server replies, so switching the mode mid-request mislabels the packet.

In the packet-count watcher, afterTextChanged calls Integer.valueOf on any non-empty trimmed text and caps at 100 if the value is larger. A long string of digits overflows int and throws. The input type may not rule out every non-digit either. I want the check to run only when the text is all digits, and to cap without parsing once the text is longer than 9 characters. Nine digits always fit in an int, so for shorter input Integer.valueOf is safe. Text that is not all digits is left alone here, and the send path deals with it.

The send path compares Double.parseDouble(money_edit) against mYunBiNum with Arith.compareTo, and a result of 1 opens the charge dialog. That is right for lucky mode, where the figure is the total. In MODE_NORMAL, though, the figure is a per-packet price, so the real cost is price times num. I multiply by Long.valueOf(num) only in normal mode. This probably assumes num has already been checked as numeric earlier in that method, which I still need to confirm, because a non-numeric value would throw here.

For rtype, the response handler reads mRedMode when the reply arrives. Reading a snapshot of the toggle from inside the handler would not help, since the toggle can change between pushEvent and the response. So I record the mode in a field, mSentRedMode, just before pushEvent, and build rtype from it with MODE_NORMAL.equals(mSentRedMode), which is null-safe. Tests should pin down four things: entering 10+ digits caps to 100 without a crash; 101 caps and 100 does not; normal mode with price × count above the balance shows the charge dialog, while lucky mode uses the amount alone; and toggling the mode after sending still gives the rtype that was sent.